The daily-verse alarm code no longer builds. It imports an exact-alarm check under a name the view package does not export, and it reaches the app's settings store through an accessor that is not there. Other files do the same. Alarm scheduling and the "notification time set" flag need to work again.

AlarmUtils imports canExactAlarmsBeScheduled_ from the view package, but the function there is canExactAlarmsBeScheduled. After the alarm is set, both branches (setExactAndAllowWhileIdle on O and later, plain set before that) write NOTIFICATIONTIMESET through utils.getSharedHelper(). Callers across the app disagree on how to reach the preferences helper: getSharedHelper() in some places, utils.SharedHelper in the daily-verse loader. I am making one settings class and one instance on utils, named sharedHelper. Every caller switches to utils.sharedHelper, including the receiver, the notification code and the recently-played list.

For the import, I alias canExactAlarmsBeScheduled to canExactAlarmsBeScheduled_ rather than renaming the call sites. Probably the trailing underscore avoids a clash with a local name in AlarmUtils; that needs a look. A test should check that setting an alarm on either SDK path leaves NOTIFICATIONTIMESET true, and that a key never written reads as false.